When a visible PAdES signature has both an image and a text block, the signature field ends up exactly the size of the image. The text is placed to the right of the image inside that same box, so the image gets squeezed to make room and looks distorted. The image should keep its own size, one point per pixel as it already does when there is no text. The field should grow to the right to fit the text beside it, with the same origin and height. Today's test expects the old, too-small rectangle and needs to pin down the corrected layout.

Today SServiceUtil always sets the field's width and height to the image's pixel size, whether or not there is text. When text parameters are present, DSS lays the text out to the right of the image, but only inside that fixed box, so the image shrinks. The visible-signature test currently asserts the rectangle [50.0,100.0,250.0,160.0]. In other words, it locks in the field being the image's size, which is the very thing that is wrong. I'm changing the service so that, when there is text, it leaves the field unsized and sets the DPI to 72. That keeps a pixel a point, and DSS then sizes the field to hold the image plus the text block. When there is no text, the service keeps the explicit image size.

The test can no longer pin an exact width, because the text block's width depends on DSS's font metrics and padding. So I assert what is fixed: the rectangle still starts at 50.0,100.0 and ends at 160.0 in height, and its third coordinate is greater than 250. That proves the field grew to the right.

The width alone doesn't show the image kept its size. So I extend the appearance helper to record the size at which each image is drawn. It walks the parsed tokens looking for a cm operator whose next token is a name that the resources report as an image XObject. It reads the tokens six and three places before that operator as the width and height from the "width 0 0 height x y cm" matrix. The loop starts at index 6 so the backward reads stay in bounds, and it stops one short of the end so the forward read does too. If DSS draws the image with a different matrix layout, the pattern won't match and the image check fails, which at least makes the problem visible. The test then expects " image 200.0x60.0" in the drawn output, alongside the existing checks for the signer's name, Helvetica-Bold and validity.

The reads cast to COSNumber. A non-numeric operand would throw, which I accept for a test helper. Text-only checks stay unchanged.